The UI code calls layout helpers through the unreadable class `b_2` with one-letter methods like `o`, `n`, `b` and `l`. The calls should instead go through readable padding and spacer names, so anyone reading a composable can tell what each call does.

The item divider builds its modifier as `b_2.o(SizeModifiers.fillMaxWidth(Modifier.Companion), horizontal, 0.0F, 2)`. Judging by the arguments, this is a padding call: it takes a modifier, two dimensions and a defaults mask. The same `b_2.o` pattern appears in the round column card. `b_2.n` appears in the item, dialog and slider paddings, and `b_2.b` wraps a width or height modifier the way a spacer does. `SizeModifiers` already gives the size helpers readable names, so this file should refer to `PaddingModifiers.padding` the same way. That means changing one call and swapping the `b_2` import.

The arguments have to stay exactly as they are: the same horizontal dimen, `0.0F`, and mask `2`. Only the receiver and name change. The album screen's `b_2.l` with a `q0_2` values object probably maps to a different padding entry point, and the spacer calls map to a spacer function. All of those sites need to be updated together so that no `b_2` references remain. A build and a screenshot check of the divider inset are enough to confirm nothing shifted.